The Robolectric journey tests each keep their own copies of the same helpers: finding a laid-out RecyclerView row, reading a TextView's text, checking which activity a click started, and logging a phone's user in through the SMS login API. The copies drift apart and make every test class longer than it needs to be. One shared set of helpers should serve all journey tests, and the search test should use it.

SearchTest now defines its own row(list, position), which scrolls to the position and waits until the layout manager has a view there, and text(parent, id), which reads a TextView's text. Its keyword test also gets the next started activity from the main screen, asserts that its class is SearchActivity, and builds SearchActivity from that intent. NewsPagesTest has its own logIn for 13800000001, and the other test class has its own SMS and fastjson plumbing. All of these belong in AppTest, the shared base class. I am moving the login there as logIn(phone). It caches one UserInfo per phone and clears the cache in startServer, because the server sends only one SMS code a minute.

In SearchTest I drop the local row and text, since the inherited ones probably take over with the same names. The TextView import goes with them. I replace the get-intent-and-assert sequence with started(SearchActivity.class). That helper should still fail if the next started activity is a different class, so the test keeps the check that clicking the title bar opens search. The test's behaviour must not change. It still types "链", taps search, expects the four result sections, and expects a news result to open its detail.